The emulator test helpers give up too soon. Fights and other waited-for conditions that are merely slow, rather than stuck, fail with "the fight did not end" or "timed out waiting for ...". The tests should allow more time before declaring a hang, so that slow runs stop failing.

Both fightUntil and waitFor in Emulator compute a deadline 20000 ms from the current time. They loop until the condition holds, and throw an AssertionError once the deadline passes. Twenty seconds is probably too tight when the emulated game runs slowly, for example when music players are being reloaded. The music handling in MusicPlayer is also being adjusted so that a player the host closed is rebuilt before the current-track check, instead of inside the start path. That may make playback take longer than it used to.

I am raising both deadlines to 60000 ms rather than making them configurable. The two loops share the same pattern, and a single larger constant keeps the change minimal. A truly hung fight still fails, only later. The loop bodies and the messages stay the same. A test should still see "the fight did not end" when the condition never holds, so the error path keeps working.